The EJB proxy delegate factory marks a successful delegate invocation by setting the literal number 200 as the response status code. This magic number is unclear and drifts from how HTTP statuses are written elsewhere. The success status should come from a named HTTP status constant.

After the delegate method is invoked reflectively through method.invoke on delegateInfo.getFirst(), the factory creates an EJBResponseWrapper and calls setStatusCode(200). The value is correct, but a bare 200 makes the reader infer that it means HTTP OK. I'd rather name it. Commons HttpClient's HttpStatus class already defines SC_OK, so I can import org.apache.commons.httpclient.HttpStatus and use HttpStatus.SC_OK. I prefer that to defining a private constant in this class, because it reuses the established name instead of adding another one.

SC_OK is the int 200, so the code sent back to callers stays exactly the same. Nothing else in the method has to change. I still need to confirm that commons-httpclient is a declared dependency of this module, since this class probably didn't use it before. Any existing test that checks a successful invocation reports status 200 should keep passing as it is.